The messaging screens' composables, such as drawTaskPermissions and drawTaskPermissionsItem, take a project-local Modifier2 type instead of the standard Compose Modifier. Callers therefore cannot pass ordinary Compose modifiers straight in. The "no modifier" default is also spelled differently from file to file: EMPTY here, companion, DEFAULT or Companion elsewhere. These composables should accept and pass along the standard androidx.compose.ui.Modifier. When a caller omits the modifier, it should fall back to the usual Modifier.Companion. That makes the screens interoperate with the rest of the Compose ecosystem and gives every screen one consistent default.

Today drawTaskPermissions and drawTaskPermissionsItem declare their modifier parameter as Modifier2 and copy it into a local, modifier22. When the defaults mask marks the modifier as omitted, they replace it with Modifier2.EMPTY. Inside drawTaskPermissions, every intermediate modifier is typed Modifier2. That includes the materialized box and column modifiers, rowBase from Modifiers.withMinSize, the clickable rowModifier, the weighted textModifier, the progressModifier under z2, and the aligned listModifier. So the whole chain lives in this parallel type.

The cause is simply that the project modifier type is not the Compose one. The sibling files have the same problem, and each spells the empty default its own way: Modifier2.companion in TextBlock, Modifier2.DEFAULT in TextBlockKt, and Modifier2.Companion in BrowserContent. I want to switch all of them to androidx.compose.ui.Modifier at once. Otherwise the call sites between these screens would have to convert at the boundaries.

I could wrap or convert at each public entry point and keep Modifier2 internally. That would still leave two types flowing through helpers like ModifierCompositor.materialize and LayoutHelper.wrapModifier, plus a conversion everywhere one calls the other. Replacing the type throughout is simpler, and it needs no new code. I add the import for androidx.compose.ui.Modifier, change the parameter and local types, and use Modifier.Companion as the default in place of EMPTY. Modifier.Companion is the standard empty modifier, so the meaning of "no modifier" does not change.

The default substitution still happens only when the corresponding defaults bit is set. A modifier the caller passes explicitly goes through unchanged to materialize and the box node. The clickable logic is untouched. The row is clickable only when z is true and there are permissions or a pending action, and the expansion toggle is still remembered the same way. One spot needs care. The local named companion keeps its declared type ModifierCompanion while its value becomes Modifier.Companion. I need to check that this assignment type-checks. I also need to check that the helpers receiving companion accept it: weighted, Modifiers.filled and onboardingColors.align. If they don't, the local's type has to change too.

Many helpers in other files must agree with the new type. Modifiers.withMinSize, Modifiers.BASE, ClickModifiers.clickable, PaddingModifiers.wrap, ModifierCompositor.materialize, LayoutHelper.wrapModifier, LayoutHelper.applyModifier, LayoutHelpers.semantics, onboardingColors.align and Modifiers.filled all have to take and return Modifier. The other screens change in step: TextBlock.renderOptionGroup, TextBlockKt.ShowTextBlock and the BrowserContent section headers. TextBlock's doc comment that names the default modifier should say Modifier.Companion as well. Any remaining caller that still builds a Modifier2 will stop compiling, which conveniently flags it. Those callers probably live in files changing alongside this one.

A test should pin down three things. First, calling drawTaskPermissions and drawTaskPermissionsItem with the modifier default bit set yields Modifier.Companion as the box modifier. Second, an explicitly supplied standard Modifier, for example one with a test tag, reaches the rendered node. Third, the clickable and expanded behaviour with z and z2 is the same as before. A compile-level check that these composables accept a plain Modifier from ordinary Compose code is the main point.